View-binding classes and fragments across the app look up child views through several in-house helpers. This file imports `views.ViewFinder`, and other files use `util.ViewFinder` or the lookup method `findView`. The same job is done by different names, so a reader can't tell whether the helpers behave the same way, and every copy has to be maintained. The binding and inflation code should rely on the standard AndroidX view-binding lookup everywhere, so that child-view resolution is uniform and well known. Inflating the OTP screen and the other screens must behave exactly as it does now.

`OtpScreenBinding`'s bind path runs a nested chain of lookups against the inflated root: `clResendOtp`, `otpView`, `resendOTP`, `txtMessage`, `txtMobile`, `txtMobileValue` and `txtTimer`. Each one goes through `ViewFinder.findChildViewById`, and the chain continues only when the result is non-null. The `clResendOtp` result is only checked for existence. The root layout comes from casting `root` itself to `ConstraintLayout`. Only `ViewFinder` is the problem here. Elsewhere the same idea appears as `util.ViewFinder` and as `ViewFinder.findView`, so lookups are scattered across bespoke helpers.

AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings use. I'll swap the import in this file to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`. The arguments, casts, null checks, the order of lookups and the `OtpScreenBinding` constructor call all stay as they are. I'm not rewriting these bindings into another shape, because the goal is a like-for-like swap. The signature matches how the code already calls it, so no cast or argument needs to change.

Beyond this file, I'll apply the same swap in `ParkingNoActiveBookingsFragment`, `MultiLayoutBinding2`, `BaseAccountsFragment` and the other places that import a `ViewFinder`. I also need to confirm that `androidx.viewbinding` is on the module's dependency list. I should check whether `ViewFinder.findChildViewById` ever did anything beyond a plain child lookup, such as matching the root's own id or treating nulls differently, since the AndroidX call may differ. Once nothing references the old helper, it can go. A test should inflate the OTP layout, check that bind returns a binding with each field set, and check that a layout missing one of the ids still takes the failure path as before.